Template lookup only works when the portal runs on Windows. When it runs on Linux or macOS, paths are built with hard-coded backslashes, so templates under category subdirectories are never found and the lookup falls back wrongly. Other path checks elsewhere in the portal server have the same problem. Template resolution should work on any host OS, so the portal can be installed and tested beyond Windows.

In templateLocator, the lookup splits the artifact id at its colons. The part before the first colon is the category, and the next segment gives the file name. The code first checks for templateDirectory + prefix + cat + "\\" + name + ".htm". Then it walks the colon-delimited ancestor list from xml.getAncestors, trying cat + "\\" + ancestor. If nothing matches, it returns templateDirectory plus the artifact id with ':' replaced by '\\'. On a POSIX filesystem a backslash is just an ordinary character in a file name, so none of these paths point at a real file.

The fix is to use java.io.File.separator in the string joins and File.separatorChar in the replace. I'm keeping that narrow instead of moving to Path/Paths, because fileExists and the callers all take plain Strings. The same hard-coded backslashes appear in portalServerWebService: the "\\images" prefix check and the memberID path building. Those need the same change, and other files probably need a look too. One edge case stays unchanged: the ancestor check does not append ".htm", while the first check does. A test should run an install on a non-Windows host and confirm that a page request reaches the expected agent and template behaviour.